The ranking list observer sets view visibility with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments repeat those numbers in parentheses just to explain them. It is easy to misread, and a wrong digit would compile without complaint. I want every visibility call in this observer to state its intent by name. The behaviour must stay exactly as it is, matching the same cleanup being done in the other observers (filter, explore, view state, start number).

Right now RankingListObserver.onChanged switches on its kind and passes literal ints to setVisibility. The search button toggles between 0 and 4, and the ranking recycler is set to 0 once a list arrives. The linked participant's follow button gets 4. The initials view gets 0 when there is no image URL and 8 otherwise. The linked participant root gets 0 or 8 in both case 6 and case 7. The values are correct, but the meaning lives only in comments like "INVISIBLE (4)" and "(VISIBLE, 0)". Nothing in the code itself ties a digit to a state.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Those are the values setVisibility expects, so each call is a textual substitution with identical runtime behaviour. View is already referenced in this file for the local variables, so it is already in scope. I could add boolean-to-visibility helpers, but the sibling observers are getting the same plain constant swap. Matching them keeps the codebase consistent and avoids a new abstraction for a mechanical cleanup.

I have to keep each mapping exact. The search button must go to INVISIBLE, not GONE, because the comment says its space is kept. The follow button stays INVISIBLE too. Both linked-participant root assignments stay VISIBLE or GONE. The comment that whichever of case 6 and case 7 emits last decides the visibility still holds, and I am not changing that ordering. The initials condition keeps its null-safe check on participantProfile2.imageUrl, and only the two branch values change.

The comments that cite the numbers need updating so they don't repeat what the constants now say. I drop the "(4)" from the search button note. The initials comment still mentions "(VISIBLE, 0)" and "GONE (8)". It is now redundant and should probably be trimmed as well, although I may leave it for a later pass. The other observers are getting the same treatment in parallel. Any remaining files with literal visibility ints still need a look.

Tests should pin down that behaviour is unchanged. For true and false emissions, the search button is VISIBLE or INVISIBLE. A ranking list emission leaves rankingRecycler VISIBLE. A null participant gives a GONE linked row. A participant without an image URL shows the initials, and one with a URL hides them as GONE. The follow button ends INVISIBLE. Case 7 emitting true or false sets the linked row to VISIBLE or GONE.